Deleting a video post removes the wrong item from other open feeds. Today every adapter listening for the delete removes whatever sits at the tapped position, even when that slot holds a different article. Only the list that actually contains the deleted article should lose an item.

In PostVideoProvider, the success callback of the delete request records the tapped position in deletePosition. It then posts a DeleteEvent that carries only that position. ArticleBaseAdapter handles the event by removing getData().get(position) whenever the position is below the data size. Any feed that receives the event and has an item at that index therefore drops it, whether or not it is the same article. The position alone cannot identify the deleted item across lists, and that is the cause.

I want the event to carry the article id as well as the position. The adapter can then remove the item only when the article at that position matches the id. I am keeping position-based removal rather than searching the list by id, so the adapter's current behaviour for the owning list stays the same. This means DeleteEvent needs a two-argument constructor and a getArticleId accessor. CommunityPostProvider and MyPublishDiaryProvider post the same event, so they also need to pass the id, and EssenceauditEvent gets the same treatment. Any other code that posts these events with one argument still needs a check. A test should confirm that a feed whose item at the same index has a different articleId keeps that item.